The filter dialog's amount fields and their stored texts go by names that hide what they are. The two EditText fields are called maxInput and minInput, unlike the et_ names of the layout views they are bound to. The strings minPrice and maxPrice sound like prices the user chose, but they hold the server's range and double as the fields' initial text. Anyone reading the observer or the click listener that touch these members has to look up what they mean. The members should be named after the fields they belong to, with no change in behaviour.

FilterDialog keeps four public members for the price range. Two are EditText references, maxInput and minInput, bound in onCreate to R.id.et_filter_max_amt and R.id.et_filter_min_amt. The other two, minPrice and maxPrice, are strings. The comment calls them the initial texts for the two amount fields, and they are applied both in onCreate and in populate. MinAmountTextWatcher, MaxAmountTextWatcher and markOutOfRange also read those strings as the bounds of the allowed range. From outside the class, ProductFilterObserver writes the strings from the server's "max" and "min" values and pushes them into the fields. FilterClickListener reads both the fields and the strings to validate the input and to build its toast messages.

The problem is only naming. The view references do not follow the et_ naming of the views they hold. The strings are named like user-chosen prices, but they are the texts each field starts with and the range the server reported. I want the names to say which field each member belongs to. So the references become et_max and et_min, and the strings become et_max_txt and et_min_txt, which pairs each text with its field.

I could leave the fields alone and add comments, or wrap them in getters. The members are public and written directly by other classes, though, and a getter layer would be a bigger change than the confusion calls for. A straight rename keeps the access pattern the same and touches only identifiers. I am also updating the comments that mention the old names: the note above the find_gt_amount handling, and the note above the watchers that describes the server range. That way the prose matches the code.

Because the members are public, every outside reference has to move in the same step. ProductFilterObserver assigns both strings and sets them into both fields. FilterClickListener reads both fields and uses both strings in its comparisons and toast texts. Other files probably reference these members too, so I will search the project for maxInput, minInput, minPrice and maxPrice on FilterDialog and its callers before I finish. A stale reference would fail to compile, which makes missed spots easy to find. I also need to keep local variables in other classes, such as the maxInput local in the observer, separate from the dialog's members, since those locals are not part of the rename.

No behaviour should shift. The null checks around the EditText references stay, so populate and the observer still do nothing to the fields before onCreate has run. markOutOfRange still parses the stored strings and catches NumberFormatException, so an empty range string still clears the error instead of throwing. The order in onCreate stays too: the watchers are attached before the stored texts are restored, so the restored texts still pass through them. Which filter key fills which field is not part of this rename, and that mapping needs its own look.

A test should confirm that the observer's server values reach both fields through the new members, and that populate still applies the stored texts before values from filterMap override them. It should check that the watchers still set and clear the range error on the correct field. It should also check that the click listener's toasts still quote the same bounds. These checks show that the rename changed nothing observable.